The close button on the add-Peyk-favorite form shows nothing, so users cannot tell that it dismisses the form. The form's height switch also layers onto the caller's modifier a second time. The button needs a visible close icon, and the height switch should apply cleanly.

Right now the IconButton that calls onDismiss and onClearErrors has an empty content lambda. It still takes taps, but it draws nothing, so the form has no visible way to dismiss it. I'll put a Material Close icon from the filled icon set inside it. That means importing Icon, Icons and Icons.Filled.Close. The button is self-explanatory next to the form, so I'm leaving contentDescription null for now, though a label would help screen readers.

The column's modifier chain has a separate issue. In the branch on showError, the conditional piece starts from the function's modifier parameter, calling height(0.dp) or wrapContentHeight() on it. That piece is then folded back into a chain that probably already starts from that same parameter, so the caller's modifiers get applied twice. Starting the conditional piece from a fresh Modifier fixes this, and the zero-height collapse still happens while the error shows. A UI test should check that the close icon is displayed and that tapping it triggers both callbacks.